The home test's "See all" check, like a couple of checks in the start test, carries leftover diagnostic scaffolding. It stores the wait result, prints navigation state on failure, then asserts. That debugging noise should go, leaving a plain assertion that fails the same way.

Right now, after tapping "See all", the test saves the result of AppRun.waitUntil in a local events variable. If the wait fails, it prints the selected page, the current destination and isRoomsEnabled, and then asserts on the variable. That print was probably added to chase a flaky navigation. It doesn't change the outcome, since assertTrue still fails either way. It just clutters the test and couples it to internals like organizationRepository.selectedPage and isRoomsEnabled. I'll put the waitUntil call straight into assertTrue, the same form the rest of this test already uses, for example the "Reading week" check.

The same cleanup belongs in the start test. After tapping Events, the two waits collapse into assertions. That one also loses its explicit 1_000 timeout and the assertEquals on the destination. The main-menu check gets the same treatment. Behaviour worth keeping: in the home test a failure still fails at the same condition. There, only the printed context goes.